The public `ViewKey` constants have meaningless names like `groupKeyA`, `viewKeyC` and `textKeyG`. Nobody can tell which key is the close button, the seek bar or the voice indicator. The player view and the view factory already refer to keys by role, such as `ViewKey.PLAY`, `ViewKey.RESTART` and `ViewKey.RESPONSE_POSITIVE`, but those names don't line up with what `ViewKey` declares. The keys should have descriptive, role-based upper-case names that every caller agrees on, so custom layouts can bind their views correctly and the code builds again.

`ViewKey` declares 18 public static final keys, each built with `new ViewKey<>(SomeClass.class)` where the class is `ViewGroup`, `View`, `TextView` or `SeekBar`. The protected constructor has an empty body, so each key is only an identity token. Lookups in the layout and factory match on the instance, not on the class argument. The names are opaque letters. Meanwhile the callers are inconsistent. The player view uses `ViewKey.ROOT`, `VOICE_LISTENING`, `POSITIVE` and `NEGATIVE` in some places and `RESTART`, `VOICE_INDICATOR` and `VOICE_PROCESSING` in others. The factory mixes `LEFT`, `MIC_ACTIVE` and `VOICE_PROGRESS` with `PLAY`, `PAUSE` and `RESPONSE_CONTAINER`. None of these names match what `ViewKey` defines, so they cannot resolve.

I'll give every key a single role-based name and make the callers use it. Keeping the old letters and adding aliases would leave two names per view and keep the confusion. The names are `CONTAINER`, `BANNER`, `CLOSE`, `PLAY`, `PAUSE`, `RESTART`, `REMAINING`, `POSITION`, `DURATION`, `PROGRESS`, `LINK_TEXT`, `SITE_LINK`, `STOP`, `RESPONSE_CONTAINER`, `RESPONSE_POSITIVE`, `RESPONSE_NEGATIVE`, `VOICE_INDICATOR` and `VOICE_PROCESSING`. I keep each key's declared type: the three `ViewGroup` keys stay `ViewGroup`, the five `TextView` keys stay `TextView`, and `PROGRESS` remains the `SeekBar`. Since the class argument is unused, a type mistake would not show when the key is built, only as a wrong cast at the call site. That makes the type worth getting right now.

On the caller side:
- `getLayoutView` switches from `ROOT` to `CONTAINER`.
- The voice state handling uses `RESPONSE_CONTAINER` where it used `VOICE_LISTENING`, shown on START and hidden on STOP, FAIL and RESPONSE.
- The hide logic uses `RESPONSE_POSITIVE` and `RESPONSE_NEGATIVE`.
- In the factory, `REMAINING` maps to `adman_left`, `VOICE_INDICATOR` to `adman_mic_active`, and `VOICE_PROCESSING` to `adman_voice_progress`. The resource ids stay as they are.

Other modules change in the same sweep, including listener interface and extension-field renames. Any remaining references to the old names elsewhere in the project still need a check, because an external custom layout using the letter names will stop compiling. That break is intended for a public rename, but it should be called out.

Every new name must be a distinct instance, because two names sharing one object would make the factory's map entries collide. A test should check three things. First, each factory key resolves to its intended view id, for example `REMAINING` to `adman_left`. Second, a voice START makes `RESPONSE_CONTAINER` and `VOICE_INDICATOR` visible. Third, FAIL or RESPONSE hides `RESPONSE_CONTAINER`, `VOICE_PROCESSING` and `VOICE_INDICATOR`.